The create-folder result handler for the local video list implements an unclear interface, `n0_2`, whose callback takes the bundle first and the key second. It should be a standard androidx fragment result listener, so that the fragment result API can deliver "create_folder" results to it.

Right now `FolderCreateResultListener` implements `androidx.fragment.app.n0_2` and overrides `f(Bundle, String)`. The body reads the string parameter, named `result`, and acts only when it equals "create_folder". I'll make it implement `FragmentResultListener` and override `onFragmentResult(String, Bundle)`. That method takes the key first and the bundle second, which is the reverse of `f`. Swapping the order is easy to get wrong, so I'm keeping the parameter names tied to their types. That way the string check and the bundle reads stay exactly as they are. The name `result` for the key is odd, but renaming it isn't part of this change.

The other result listeners (delete confirm, rename, cancel, music sort and so on) need the same change to the interface and the argument order. Any code that still calls `f` directly or refers to `n0_2` still needs a look. A test should register this listener, post a result under "create_folder" and check that the handler runs. It should also post a result under another key and check that it is ignored.